Long-pressing the title on the About screen does nothing today. It should turn on the error toasts, the setting that decides whether error messages are shown as toasts. Without it there is no way to switch those toasts on from the app, which makes diagnosing problems harder.

In AboutActivity, three views get long presses through LongPressUtil.attachLongPress. The app name has a 20000L hold and a null callback. The logo has a 15000L hold and runs ActivityCallback. The title has a 30000L hold, but its callback is null, so holding it does nothing. The comment beside it says the title's callback class has no captures and does not exist anywhere. The behaviour it should have is to set the MMKV key key_is_open_error_toast to true. ErrorToastAction probably reads that key before it shows an error message.

I will write the callback as its own small ClickCallback with no captured state. It stores true, and that is all. The title keeps its 30000L hold. The app name stays null and the logo stays unchanged. Nothing turns the toasts off again, and I am not adding that. A test should hold the title for the full time and then check that key_is_open_error_toast reads true. It should also check that a shorter hold leaves the key unset.